Cards carrying a custom-text badge keep showing that badge after the user taps them, while "newest" badges disappear right away. Tapping a custom-text card should clear its badge immediately and remember it as clicked, the same way it works for newest cards.

Today the click handler in CardAdapter jumps via ShareUtil.jump. After that it checks whether item.getSubscript() equals 1, the newest marker. If it does, it saves the id with ShareUtil.saveItemClicked, sets the subscript to 0 and calls notifyItemChanged with the position captured at bind time. Subscript 4 is the custom-text badge, and it never enters that branch, so its badge stays until something else refreshes the data. The smallest fix is to let the existing branch accept 4 as well as 1. Adding a separate branch would only repeat the same three steps. I'll update the comment so it names both badge types.

One thing still needs a look: whatever reads the saved clicked ids on reload, probably where subscripts get assigned. It should also suppress custom-text badges; otherwise the badge clears now but comes back later. The stale bind-time position is an existing limitation, and I'm not changing it here. A test should tap cards with subscript 1, 4, and some other value. It should check that only the first two are saved, set to 0 and rebound, and that the other badge is untouched.